The AI loading screen, the camera's scan-line effect and the result page's Pro offer have no shared app-wide place to keep what they need. This includes whether an interstitial is still loading, the before/after picture, the mirroring choices, and which plan to offer. They need it so these screens can work together.

AppState is already the app-wide holder of plain static state. It keeps the current image, the cacheEnabled flag read by CropSaveTask, and an isVip check that defers to SubscriptionManager.subscribed. The new AI loading screen, the camera scan line and the result page's Pro offer each need a little cross-screen state, and nothing holds it yet. I'd rather add public static fields here, next to image and cacheEnabled, than thread values through intents or fragment arguments. That keeps the callers as simple as the existing ones. Each field or pair of fields gets a short comment saying what it is for.

The defaults matter. Every boolean starts false and compareBitmap starts null. So the yearly plan stays the offer unless remote config sets isProUpgrade, no mirroring happens unless a camera asks for it, and adLoading only reads true while an interstitial is actually loading. The loader must clear it when it gives up. Tests should pin those defaults and check that a value set on one screen is seen by another.